When the coupon list request succeeds with result 200 but the server returns an empty list, the current tab keeps showing the coupons it had before. A user whose coupons have all been used, expired or refunded still sees stale entries until they leave the screen. An empty list from the server should empty the tab. A response with no list at all should still leave the tab's current items alone and only refresh the fragment.

Today the success branch only enters the tab switch when `ListUtil.isEmpty` says the response list is non-empty. Null and empty lists both fall to the else branch, which calls `refreshFragment(0)` and never clears `notUseCoupons` or the other per-tab lists. That is why stale items stay after the server reports nothing. It also makes the inner `size() == 0` check unreachable, because an empty list never gets that far. The fix is to separate the two cases by checking only for null. An empty list then enters the switch, the matching tab list is cleared and refilled with nothing, and the adapter is notified. The now-reachable size check also calls `refreshFragment(0)`. A null list keeps today's behaviour. Once the guard changes, `ListUtil` has no remaining use in this file, so its import can go.

Some edge cases follow from this. Tab 3 fills `refundList` from `createMockRefunds()` rather than from the response, so it will now run for an empty response too. An index outside 0–3 still leaves every list untouched. The comments near the switch and the else branch describe the old emptiness rule and need rewording. A test should pin down two things. First, an empty list on a tab with existing items leaves that tab empty and calls `refreshFragment(0)`. Second, a null list keeps the items and only calls `refreshFragment(0)`.